In the comment list, the agree (like) icon on a freshly created row does not reflect whether the user has already liked that comment, so liked comments can look unliked. Also, in the reverse-style rows, a comment with no avatar can show another user's avatar left over from a recycled row. Rows should show the correct liked icon and the default head image when there is no avatar.

In getView, when convertView is null, the adapter inflates either the normal or the reverse layout and fills a holder with the agree count, agree image and content views. It does not set the agree image from the comment's liked state, so the icon is whatever the layout defaults to. I will set agreeButton's image right after the holder's views are found in both branches, choosing wn_dianzan_clicked or wn_dianzan from likedStates looked up by the comment's id. That keeps both row types consistent. One thing to check is that likedStates has an entry for every comment id; if get can return null for a missing id, unboxing it would throw. Because this sits in the inflation branches, I should also check whether recycled rows get their icon set elsewhere.

For the avatar, the reverse branch only loads an image through Picasso inside a condition, probably when the comment has an avatar URL. Otherwise nothing touches reverseHolder.avatar, so a recycled view keeps the previous comment's picture. I will add an else branch that loads teleconference_person_head, the same drawable already used as placeholder and error. Loading it through Picasso rather than setting the resource directly should also make Picasso drop any pending request still bound to that ImageView. A test should scroll a mixed list and check that rows without avatars show the default head and that liked comments show the clicked icon.